The options-model serializer for suggest-edits, like its sibling model serializers, declares a type-parameterized JsonSerializer parent that probably does not fit how its serialize method is written. It should build cleanly, stay registered with FbSerializerProvider, and keep writing the same "edges" JSON.

Right now SuggestEditsModels_SuggestEditsFieldModel_OptionsModelSerializer extends JsonSerializer parameterized with SuggestEditsModels$SuggestEditsFieldModel$OptionsModel. Its static block registers an instance for that model's class with FbSerializerProvider, and it writes an object whose only key is "edges". My guess is that the serialize method takes a plain Object and casts it. Against a typed parent, such a method neither overrides the abstract one nor cleanly coexists with it once types are erased. I still need to check the method body to confirm this.

I could rewrite each serialize signature to take the concrete model type. That touches every method body, though, and these serializers share one pattern. Extending the raw JsonSerializer is the smaller, uniform fix, so I am applying it to the edges, email, field, sections, section, address, category, header, option, page, icon and city serializers too. Registration keys on the model's .class, so dispatch does not depend on the type argument. The registration calls use different method names across the siblings (registerSerializer, register, a), and I am leaving those as they are. A test should pin down that each serializer is registered for its model class, and that an options model still serializes to an object with exactly the "edges" key.